The live and playback screen misbehaves in several small ways. The playback-search timer keeps running while the screen is paused. Layout changes after rotation run at once instead of after the intended short delay. One oddly named cloud recording breaks the whole cloud event list. A failed thumbnail save leaves an item pointing at a broken image. The time bar can crash or show wrong blocks while search results are still arriving. The calendar opens on the wrong day in zones that use daylight saving but are not in it now. All of these should be fixed so the screen is reliable.

Today `onPause` cancels `mCountTimer` and the statistics animator, and `onResume` restarts them, but `mRequestPlayBackTimer` is never touched. It keeps firing in the background. I will cancel it in `onPause`. In `onResume` I will restart it only when `isRequestRecording` is still true, so that returning to the screen does not start a search that had already finished.

In `onConfigurationChanged` the code calls `sendEmptyMessageAtTime(WHAT_SCREEN_LAND, 300)`, and the same for portrait. That method takes an absolute uptime, so 300 is far in the past and the message is handled at once. The intent is plainly a 300 ms delay, so `sendEmptyMessageDelayed` is the right call. A test that checks the message is not handled before the delay passes would hold this in place.

For the cloud list, each name that contains a dot has its last five characters cut off, and the rest is parsed with `mCloudTimeFormat`. Any other shape makes `parse` throw. That skips the sort and the assignment to `mTotalCloudRecordList`. The fix is to catch the failure for that one entry and `continue`, so the good entries are still sorted and assigned. I could instead check the name shape before parsing, but catching around the parse covers every way it can fail. The comments near this code describe the old failure, so they need rewording. A test should feed a mix of good and bad names and expect a sorted list of only the good ones.

When saving a thumbnail, an `IOException` is logged, and then `info.setThumbPath(path)` still runs and the UI is notified. On failure I will delete `newFile` and return from the catch. The `finally` block still closes `fos`. The item then gets no path and no update is posted. Here too the comment after the write must be changed to match.

The three search lists, `timingSearchList`, `moveTimeSearchList` and `googleHomeSearchList`, are filled by the result callback. They are also handed directly to `mTimeBarScale.setTimeBarBlocks` on the UI thread, probably while more results are still being added. I will guard the adds and the reads with one lock on `timingSearchList`. The time bar will get fresh copies, so it never walks a list that is still changing. Because it now holds snapshots, later results only show up when the next `setTimeBarBlocks` call runs. Both call sites already do this after each batch. Any other code that clears or changes these lists should probably take the same lock, and that still needs a look. The type-bit order stays as it is: bit 0, then 1, then 4.

Last, `onGLVideoSurfaceCreate` builds the local time from `getRawOffset() + getDSTSavings()`. That adds the DST amount even when DST is not in force, which moves the calendar by an hour. Near midnight that can land on the wrong day. `TimeZone.getOffset(now)` gives the offset that applies at that moment, so I will read the current time once and use it for both the base time and the offset. A test should pin a DST zone to a winter instant just before midnight and expect the same local day.